The expired-password login path is tested in two places. The home tests check that the warning dialog appears and that the change-password page loads. The native-views test only clicks through the dialog and then checks that the home controls are disabled. I want one coherent test of the whole flow, with no duplication. The native-views test should also check the dialog message and that the change-password page receives the current user profile.

Today the native-views test for a password that has expired at login pulls the latest alert dialog and clicks its positive button without looking at it. It then fires onPageFinished on the webview and asserts that gridLinkRapidi and openMenuButton are disabled. A separate home test covers the same start: it checks that the dialog message equals R.string.modifica_password_scaduta_messaggio, and that the last loaded URL calls caricaCambioPwdLoginSmartphone with the profile JSON. Two tests drive the same scenario, and neither covers the whole chain. I'll fold the home test's assertions into this one and drop the home test.

Concretely, I'll keep a reference to the AlertDialog and assert its message through shadowOf before clicking. After onPageFinished, I'll assert that getLastLoadedUrl equals the javascript call built from ProfiloManager.getInstance().getProfiloUtente().getJsonString(). Reading the profile from ProfiloManager rather than a stored copy matches the bridge, which now reads the current profile there in goToHome and the asset path. That means importing ProfiloManager here. The ReflectionHelpers import is no longer used and can go. The URL assertion has to come right after onPageFinished and before the later steps such as enableuserinteraction. Those steps probably load other URLs and would make getLastLoadedUrl point somewhere else.